Several paginated list screens, including the exchange-history one, guard scroll-triggered loading with a boolean called `isIdle`. At the scroll check, that name says nothing about what it gates, and it is easy to confuse with RecyclerView's SCROLL_STATE_IDLE in the same condition. I want the flag renamed everywhere it appears so the name says whether another page load may start. Behaviour must not change.

Right now `loadHistory` sets `isIdle` to false and shows the progress dialog. It then requests `++currentPage` with 15 rows. Both `onFailed` and `onSuccess` set the flag back to true, and `onFailed` also decrements `currentPage`. The scroll listener calls `loadHistory` only when the flag is true. The field's own Chinese comment already describes it as "whether a load can be started (false while loading)". The name `isIdle` is the odd one out, and it reads badly next to `SCROLL_STATE_IDLE` in the same listener. I'll use `canLoadMore`, which matches what the scroll check asks. I'm not adding a separate loading state or inverting the flag into `isLoading`. Either would mean rewriting every assignment and condition and would risk flipping a branch, and a straight rename keeps every true/false in place.

The same pattern appears in several sibling activities, so I rename it consistently there too. That includes the Javadoc comments that mention the old name. The touch-blocking helper in the service-record screen returns the negation of the flag, and it has to keep that negation. The amount-info screen resets the flag only in `onSuccess`, and I leave that logic as it is. Other screens probably use the same idiom, so I'll search the project for `isIdle`. For tests, nothing new is needed beyond confirming unchanged behaviour. A scroll to the footer while a request is pending must not start a second request. After a failure, loading must be allowed again with the page counter restored.